The widget and view code still uses the in-house app.core.DensityUtils3 helper for dp/px conversion and imports YConstant from the old hidesktop config package. Conversions should go through one standard utility, and YConstant should resolve from its current package, so these files keep compiling and behave the same.

Right now SunriseSunsetClockWidget2 positions the sun icon on the cosine curve. It gets xLength from getProgress(currentTimeLong) and sets imgSun.translationX to DensityUtils3.dp2px(xLength). The y value comes straight from cosView.getY. Other widgets, adapters and helpers make the same kind of dp2px and px2dp calls. I'm moving all of them to com.blankj.utilcode.util.SizeUtils, which the project already pulls in for LogUtils and TimeUtils. I'm swapping the import and the call rather than writing a local wrapper, because a wrapper would just keep a second conversion path alive.

YConstant now resolves from com.syronor.iscreen.config, so every import of it has to change in the same pass. The worker calendar also swaps ColorCompat for ColorUtils. I still need to confirm that SizeUtils.dp2px takes a Float and returns an Int like the old helper, so .toFloat() stays valid. The px2dp overloads in the extension file need the same check. A test should confirm the sun's translationX, and the fixed offsets such as 15 dp giving 45 px at density 3, come out unchanged.